A crossfade-style composable misbehaves in two ways. First, when the leading slot is present, the group opened around the leading content and its spacer is never closed. This unbalances composition groups for everything after it and can break recomposition. Second, each state's visibility animation is seeded from the transition's target rather than its current state. As a result, a state that is only being transitioned to starts fully visible instead of fading in, and the one actually on screen starts hidden. Both bugs should be fixed so groups stay balanced and the animation's starting alpha reflects what is currently shown.

In the leading branch, the code calls composer.startReplaceGroup(-1424886285), invokes the leading lambda, and renders the spacer via ObjectHasher.renderSpacer. It never calls endGroup. The else branch (-1424669099) does close its group with composer.endGroup(false). The start/end calls must pair on every path, or the slot table becomes misaligned for the groups that follow. I'll add composer.endGroup(false) after the spacer, matching the sibling branch.

In the per-state animation setup, `target` decides whether `initial` is 1.0f or 0.0f: it is 1 only when target equals stateValue. Right now target comes from transition.targetState(). This happens in two places: inside the remembered, non-observing snapshot read when the transition isn't seeking, and directly when it is seeking. The starting value should describe what is visible now, so both reads should use transition.currentState.getValue(). That matches the isCurrent computation just above. I considered reusing isCurrent directly, but the non-seeking path deliberately caches the value keyed on composer.changed(transition) and reads it without recording the read. Keeping that structure and only swapping the source avoids new recomposition triggers. The seeking path stays uncached. The comments that say "target" should be updated to say "current state" so they aren't misleading.

Edge cases: when target and current state are equal (idle), behaviour is unchanged. While seeking, the value is still read fresh each time. The finally block still restores the previous snapshot if the read throws. Tests should check two things. First, with a leading slot, composition completes and recomposes without group-mismatch errors. Second, when the target changes, the incoming state's alpha starts at 0 and the outgoing one starts at 1, in both seeking and non-seeking modes.